Several custom views, including Amount2View and AmountCart3View, import and apply an AndroidX annotation named `j0` that does not say what it means. It is not the standard non-null annotation name. Readers and tooling should see the usual non-null contract on `getThisAnimation()` and on any similar spots.

Today Amount2View imports `androidx.annotation.j0` and puts `@j0` on `getThisAnimation()`. That method vibrates for 150 ms and then builds and returns a fresh shake animation on every call. It always returns a new object, so the right contract is non-null. The name `j0` is unclear, though, and it is not the AndroidX name that lint, IDEs and readers expect. I'll replace the import with `androidx.annotation.NonNull` and annotate the method `@NonNull`. I'm keeping the method body exactly as it is, vibration and animation setup included.

I'm choosing to swap the annotation rather than delete it because a missing annotation would throw away a true guarantee. The same pattern shows up in AmountCart3View and probably in other views, so I need to search the project for every remaining `j0` use and change them together. I also need to check that the AndroidX annotation dependency really exposes `NonNull` in this module. Behavior does not change, so a successful compile plus a clean lint pass is enough to verify it.